Several local variables in the web tool activity have meaningless names, such as hiheh, wwwwwmy, rhString, rhStringCache and jjjFile. A reader cannot tell what they hold without tracing every use. That slows anyone touching the grid height calculation, the bookmark adapter's getView, the cache-clearing exit path or the file image loader. The same kind of naming cleanup is going on in other activities and helpers. The wanted outcome is that these locals say what they represent, with the app behaving exactly as before: same layout heights, same views and same log output.

The activity builds a grid of bookmark icons. It computes the number of rows as the ceiling of the list size divided by four, stores that in hiheh, and sizes the grid from it: rows times 75 plus rows-plus-one times 22. The adapter's getView inflates R.layout.app_item into wwwwwmy, fills the image and title, and returns it. The exit path deletes "webview.db" and "webviewCache.db" when Testinfo.defaultClearCache is set, storing the results in rhString and rhStringCache, which are not strings at all but booleans. getImageFromFile wraps the path in jjjFile. None of these names tells the reader anything, and rhString is actively misleading about its type.

I'll rename only the locals: rows for the row count, cell for the inflated item view, databaseDeleted and cacheDeleted for the two delete results, and file for the File object. All five are method-scoped, so nothing outside these methods refers to them, and the renames can't change behaviour. I'm not going to restructure anything along the way. getView could reuse convertView, the is.equals(null) check in getImageFromFile makes no sense, and the println calls are noise. Each of those is a behaviour change and belongs in its own review, not bundled with a pure rename. The existing comments already describe the height formula and the fact that convertView is ignored, and they remain accurate.

The other files in this cleanup follow the same pattern: loop and view variables in the animation index screen, the tab buttons in the favourites/history activity, the cookie builder and a helper method call in the login class, and the view list in the image adapter. Those are separate edits. Here I only need to check that the new names don't clash with existing fields or locals in the same scopes. "file" and "cell" are generic enough that I should confirm nothing like a field named file is shadowed inside getImageFromFile. Shadowing would still compile, but it would confuse readers.

Since the behaviour is unchanged, a test should pin down the grid height: 6 items give 216, and an empty list gives 22, as the comment states. It should also check that getView returns a view whose text is the bookmark title. If such tests exist, they should pass untouched. Otherwise a successful build plus a quick look at the grid and the exit dialog is the practical check.